The block classes that read the FACING property, such as ExpresswayFenceBlock, are cluttered with explicit (Direction) casts. These appear around every state.m_61143_(FACING) read, in the collision-shape switch and in the rotate and mirror overrides. The casts add noise, hide the real logic, and are probably flagged as redundant by the IDE. The code should read cleanly and keep exactly the same behaviour. The cleanup should be consistent across the block classes that share this pattern.

In this class the (Direction) cast appears in three places. The first is m_5940_, which switches on the facing value to pick a VoxelShape for NORTH, EAST and the other cases. The other two are m_6843_, which rotates the FACING value with rot.m_55954_, and m_6943_, which mirrors it through mirrorIn.m_54846_ and state.m_60717_. FACING is probably a typed property whose value type is Direction. If so, the getter's generic return type already yields a Direction. The cast is then redundant for the switch, and also for the calls that take a Direction argument.

The right move is simply to drop the casts rather than add a local variable or a helper that reads the facing. A helper would add a new name for no gain. A local would only make sense in the shape method, and even there the switch reads fine inline. I'm applying the same edit to the sibling blocks that share this pattern, such as the window, shop-sign and CRT TV blocks. In a few of those the default-state setup also carries redundant (BlockState) casts, and some use() methods compute hit coordinates and a face Direction that are never used. Those go too. Here only the FACING casts need removing. I should check whether the Direction import is still needed here. It probably is, if the placement or default-state code uses Direction.NORTH, but that still needs a look.

Behaviour must not change. The switch cases and all shape boxes stay exactly as they are, and rotate and mirror still change only FACING. There is nothing new to test. A compile-and-load check is enough, ideally confirming that each facing still gives the same collision shape and that rotating and mirroring still gives the expected direction.